When a user-info request fails with a non-404 error whose response has no body, the app crashes with a NullPointerException instead of showing an error. The view should get a usable error even when the body is missing, so failed requests degrade gracefully.

In UserInfoPresenter, the unsuccessful-response branches handle a 404 by calling IntentStarter.showMaintain(context). Every other code calls getView().setError(response.body().throwable()). For a failed Retrofit response, body() is probably null, since error payloads usually land in errorBody(). So this path dereferences null and crashes exactly when the user should see an error. The same pattern appears in two places in this presenter and in RegisterPresenter, so all of them need the same fix.

I keep the body's throwable when a body exists, because it may carry a more specific message. When it is null, I fall back to new Throwable(response.message()), which still gives the view something to display. Parsing errorBody() is possible, but its format needs checking first, and the HTTP message is enough for now. A test should return a bodiless error status, such as 500 with no payload, and check that setError receives a throwable instead of the app crashing. It should also confirm that a 404 still opens the maintenance page.